The Facebook rewarded adapter still imports AdConfig, Logger and StringDecryptor from their old packages and reads its unit ID from an ad-unit map that no longer exists. It should compile against the reorganized packages and look up its ID from the current config grouping.

Right now FacebookRewardedAdapter imports config.AdConfig, logging.Logger and strings.StringDecryptor, and getAdUnitId returns AdConfig.instance.adUnitIds.get(configKey). Those packages and that map are being retired project-wide. AppBootstrap now seeds AdConfig.interstitialGroup.typeTwoIds, typeThreeIds and typeEighteenIds under preferenceKey where it used to seed adUnitIds, adUnitNames and adUnitTypes. The AdMob rewarded adapter reads typeThreeIds and the alternate one reads typeEighteenIds. So the Facebook adapter belongs on typeTwoIds, the slot that replaced adUnitIds.

I'm only pointing the imports at app.parser.AdConfig, app.limit.Logger and crypto.StringDecryptor and switching the map lookup. adapters.AdAdapter stays as it is. I'm not adding a fallback to the old map, since keeping two sources would let them drift apart. A missing key still returns null, as before. A test should seed typeTwoIds with a known key and check that getAdUnitId returns that value. It should also check that a value seeded only in typeThreeIds or typeEighteenIds is never returned.